If a download is cancelled or removed while it is still connecting, the worker thread still goes on to open the output file and write to it. A download stopped before any data arrives should leave no file behind, or leave an existing partial file untouched.

Right now `run` opens the connection, works out `total` and `downloaded` from `offset`, gets the input stream, and then opens a `FileOutputStream` on `file` with no look at `cancelled`. `cancel()` returns early if `cancelled` is already set, but nothing stops it from running between the connect and the file open. So a cancel, or probably a removal that goes through it, can set the flag and clean up, and then the worker opens or creates the file anyway. Checking `cancelled` by itself just before opening does not close the gap, because the flag could still flip between the check and the open.

I make `cancel()` synchronized and put the check and the open together in one block synchronized on `this`. Then cancel either runs first, and the worker returns without opening anything, or runs after the stream is open and is handled by the existing copy loop. The early return happens before the `try`, so the input stream and connection are not closed there. That needs a look, and so does how removal sets `cancelled`. A test should cancel while the connection is blocked and then check that no file was created, and that an existing partial file keeps its length.